The fields of the decoration/attraction offer record have names that do not match their contents. The parser fills them from CrownCost, RubyCost, SapphireCost, BuildTime, PayoutTime and UnlockLevel, but the code calls them posX, posY, rotation, scale, variant and colour. Code like "offer.colour > level", or a cooldown built from "variant", reads as nonsense. This makes the medium item card, the exhibit sorting, the purchase checks and the timers hard to follow and easy to get wrong. The fields should carry names that say what they hold, and behaviour must not change.

Today the medium item card reads the offer fields under names that suggest layout data. It compares offer.colour with the level from CurrencyTracker.getLevelForStat to set isMaxLevel, and it draws offer.colour as the requirement value on the thumbnail. It draws posX, posY and rotation next to icons 4603, 4602 and 4601, each only when positive. It always draws scale with icon 4606 and variant with icon 4630. The parser shows what these really are: posX holds CrownCost, posY RubyCost, rotation SapphireCost, scale BuildTime, variant PayoutTime, and colour UnlockLevel. So the mismatch is only in the names.

I'm going with a pure rename of the fields in ZooDecorParams: crownCost, rubyCost, sapphireCost, buildTime, payoutTime and unlockLevel. I'll update every reader rather than keep the old names with comments or add accessor wrappers. Wrappers would leave two vocabularies side by side. The comments in this file already have to explain the misleading names, for example "the variant row is always drawn", and that is a sign the names themselves should change. The class is plain public ints with no serialization by field name shown, so the rename should not affect the XML tag mapping. The tags stay as they are in the parser.

Other places have to move together or the build breaks. The parser assignments, the cost array in ZooAttractionScreen and its comment, and the bubble-sort comparator and comment in ZooExhibitListScreen all use these fields. So do the two cooldown computations in ZooAttraction, which use payoutTime, and the build timestamp in Config, which uses buildTime. Any remaining references elsewhere in the project still need a search. Stale comments in this file need rewording too, so they describe unlockLevel and the payout time row.

Nothing here changes control flow, comparisons or drawing order. The same values go to the same icons in the same order. One quirk stays as it is: after the crown row the offset becomes barWidth + big + big, while the other rows add to v. Reworking that is not the point of this change. A useful test parses a sample attraction entry with distinct values for each tag. It should then assert that each named field holds the matching tag's value, that isMaxLevel follows unlockLevel compared with the player level, and that the exhibit list still orders entries the same way.